The live-stream list adapter sets up its cover-image options through cryptic calls like a0, i and g on RequestOptions. Nobody can tell what they do, and they only make sense against a particular Glide build. The cover loading should read with Glide's public, named API while keeping the same placeholder, error image and no-animation behaviour.

In LivingListAdapter the cover image gets different RequestOptions depending on getMatch_type(). Type 1 (football) uses bg_football_live and type 2 (basketball) uses bg_basketball_live. Each chain calls a0 with the drawable, then i with the same drawable, then g(). Elsewhere in the project the ImageLoader helper is being rewritten in step, and there the same a0/i/g pattern maps to placeholder, error and dontAnimate. So the intent is clear. The drawable shows while loading and again on failure, and no crossfade runs. The Glide.with(mContext).load(...).apply(...).into(cover) calls already use readable names, so only the option chains need fixing.

I'll switch to placeholder, error and dontAnimate in both branches and keep the same drawables. I won't pull this into a shared helper now. Types other than 1 or 2 still load nothing, as they do today, and I'm leaving that alone. A check should confirm that each match type shows its own placeholder while loading and on a bad URL, and that no fade animation plays.